The WeChat receivables fragment still calls the old names of the shared helpers for QR code encoding, timestamps, bitmap saving and the response-code check. The helpers are being unified across the receivables fragments (union, old, main), and this fragment has fallen out of step, so it no longer builds with them. The fragment should use the same helper calls as its siblings and behave as before: a QR code with a logo and a plain fallback, trade-status polling, and saving the receipt screenshot with a toast.

Today the fragment builds its QR code with QrCodeEncoder.encode, first with wechatBitmap as the logo. If that throws, it dismisses the progress dialog and toasts "LOGO获取失败". If the result is still null, it encodes again with a null logo. The trade-status poll treats a code equal to AppConfig.successCode as a status to parse and hand to handleTransStatus, and it stops polling on "03000002". The screenshot is named "/screen_cut" plus StringUtils.getFileSuffix() and written with FileSaveUtils.save. The sibling fragments are moving to QrCodeEncoder.createQrCode, StringUtils.getTimestamp, FileSaveUtils.saveBitmap and AppConfig.channel for the success comparison, so this file has to follow or it stays on names the rest of the code no longer uses.

I will rename the call sites rather than add aliases in the helper classes. Aliases would keep two names for each operation, which is exactly the drift being cleaned up. The success check will compare against AppConfig.channel, the same constant the union fragment's polling and merchant query use, so both fragments decide success the same way. What that constant holds still needs a look before I rely on it. The other files that change alongside this one also still need checking for leftover calls to the old names.

The control flow stays as it is: the try/catch around the logo encode, the null fallback without a logo, the "03000002" stop branch, and turning the drawing cache on before the capture and off after it. The screenshot name is now "/screen_cut" plus a timestamp, so it may differ in form from the earlier suffix. A test should cover three things: the null-logo fallback still yields an image, a success-code response reaches handleTransStatus, and a successful save shows "收款码保存成功！".